The gesture listener for the zoomable image view is hard to read and maintain because the view's state fields have meaningless one- or two-letter names such as z, x, S, A, b0, c0, a0, W, I, K and V, and v0 for the set of allowed easing styles. Anyone changing double-tap or fling behaviour has to reverse-engineer what each field means. The view's state should have descriptive names for translation, scale, zoom flags, quick-scale bookkeeping and valid easing styles, and this listener should use them. Gesture behaviour must stay exactly the same.

Today onDoubleTap checks zoomEnabled, readySent and a PointF called z before doing anything. On the quick-scale path it stores the tap position in S, copies z into A, copies x into y, sets K and I to true, sets V to -1, and computes a source-space point as (tap - z) / x. That point goes into b0, the raw tap into c0, and a copy of b0 into a0. W is cleared and the method returns false. The other path computes the same source point and calls doubleTapZoom. onFling guards on z and on the flag I being false, shifts z by a quarter of the velocity, converts the view centre to source coordinates by dividing by x, and checks that easing 1 is in v0.

From how the fields are used, their meaning is clear even though their names are not. z is the view translation. x is the current scale and y is the scale at the start of a gesture. I is "is zooming" and K is "is quick scaling". V is the last quick-scale distance. S, c0, b0 and a0 are the view-space centre, the quick-scale view start, the source-space centre and the last point. W is "quick scale moved". v0 is the set of valid easing styles. The problem is readability, not behaviour. Someone has to hold this mapping in their head to trust the coordinate maths, for example that (x - z.x) / x is really (tap - vTranslate) / scale.

So I want to rename these fields on SubsamplingScaleImageView to vTranslate, scale, scaleStart, isZooming, isQuickScaling, quickScaleLastDistance, vCenterStart, vTranslateStart, quickScaleVStart, quickScaleSCenter, quickScaleVLastPoint, quickScaleMoved and VALID_EASING_STYLES. Then I update this listener to match. I could add accessor methods instead. But the listener already reaches into the view's fields directly, as it does for zoomEnabled and panEnabled. Keeping direct field access keeps this change a pure rename with no new surface. While I'm here I'll drop the temporary locals that only existed to copy z and b0, and read p.vTranslate and p.quickScaleSCenter directly. The comments should refer to vTranslate and scale so the worked examples still line up.

The main edge case is the copy for the last quick-scale point. It must stay a new PointF built from the source centre, not an alias of it. Otherwise later mutation would corrupt the centre. The source centre can only be null when vTranslate is null, and the outer guard already excludes that, so dereferencing it is as safe as it was before. The easing guard still throws "Unknown easing type: 1" when 1 is missing, and the fling thresholds of 50 pixels of distance and 500 of velocity stay as they are.

The field declarations in the view have to change too, along with every other place that reads or writes them. That probably includes the touch handling, the animation builder, and anything else in the package that uses z, x or v0. I still need to search the project for remaining uses of the old names, because single-letter names are easy to miss with a plain text search. The compiler will catch most of them once the declarations are renamed.

A test should pin down that behaviour does not change. A double tap with quick scale enabled should return false, set isQuickScaling and isZooming, and record a source centre equal to (tap - vTranslate) / scale. For example, a tap at 300 with a translation of 100 and a scale of 2 gives 100. A fling past the thresholds while not zooming should start an animation centred on the shifted translation. A fling while isZooming is true should do nothing.